When tiles are matched and the combo banner pops up, the number drawn under it is the player's running point total, not the combo count. Right after a first match the banner reads 3 (the points) instead of 1 (the combo). The banner should show how many combos in a row the player has made, and a play test should check the digits actually drawn on screen so this cannot silently come back.

In the screen's render, when `comboOffset > 0` and `comboShown != 0`, it builds the digit string from `FarmGame.points` and draws each digit from `comboNumImage` under `comboImage`. The combo value is already in `comboShown`, so the fix in the screen class is to build the string from that field instead. The harder part is testing it. The string is a local inside render, so the only thing a test can observe is the pixels that get painted.

In the existing PlayTest flow, right after `Game.press(Game.FIRE)`, `comboCount` is 1 and `points` is 3. Those two differ, so that moment tells the two apart. I check there, before `awaitEffects()`, while the banner is still up. I replace `comboNumImage` with a 100×10 image of ten 10-pixel cells, each filled with its own color, `0x1000A0 + d`. That width makes the 10-pixel digit width come out exact. Then I render the farm into a 208×208 image, which is probably the canvas size but still needs a look, read the pixels back, and scan the columns from left to right. A column that contains one of those colors maps back to its digit.

I append a digit only when it differs from the previous column's. That turns each 10-pixel run into one character. The catch is that two equal digits drawn side by side, such as "11", would read as one. That doesn't matter for a combo of 1, but the helper should not be trusted for such values without a gap check. The colors are chosen to be unlikely anywhere else on the board, so stray matches probably won't happen. The test pins down that the banner shows "1" where the point total is 3.